The moment filter helper's calls to the center, supplier and share filter views should keep compiling and keep opening the drawers in non-staff mode while the views' `open` method is reworked elsewhere. The helper should pass the same value without depending on that parameter's name.

Today `MomentFilterHelper` opens `MomentCenterFilterView`, `SupplierMomentFilterView` and `ShareMomentFilterView` with the drawer layout, the right menu layout, the request data and a named argument `isStaff = false`. A Kotlin named argument ties the call site to the parameter name in the declaration. The views' `open` signature is probably being changed in other files, for instance a renamed parameter or a move into shared or Java-declared code where named arguments are not allowed. If so, these three calls stop compiling even though the value they pass is still correct.

I will pass `false` positionally in all three places, so the helper no longer depends on the parameter name. The value and argument order stay the same, so behaviour does not change. I still need to check that the fourth parameter of each view's new `open` is still the staff flag, still a Boolean, and still in that position. Otherwise `false` could silently bind to a different meaning. The `.map` copy-back of `firstCategoryId` after each call is untouched. A test should confirm that each drawer still opens in non-staff mode and returns the request data with the category fields copied back.